The app logs through an unclear class, `b_2` from `l.a`, with calls like `b_2.a(tag).a(message)`. These are hard to read and inconsistent with a standard logger. Debug logging across the app, including the scheduled-hour log in `ScheduleSlot.getPeriod`, should go through Timber, keeping the same tags and messages.

Right now `getPeriod` converts `time` to hours and logs "Scheduled Hour " with the hour value through `b_2.a(...).a(...)`. The chained form appears to pick a tag and then emit the message. That matches Timber's `tag(...).d(...)` shape, so I map it to that. The same call pattern shows up in the adapter, the receiver, the API callback and the activity, so this is a project-wide swap rather than a local fix. Unchained `b_2.a(msg, args)` calls become `Timber.d(msg, args)`. The day/night branch logic in `getPeriod` stays exactly as it is. Only the log line and the imports change: `timber.log.Timber` comes in and `l.a.b_2` goes out.

I still need to check that the Timber dependency is declared and a tree is planted at startup; otherwise nothing prints. Probably the `WheelView.b_2` interface is a different type and is not touched. A test should pin down that `getPeriod` still returns `PERIOD_DAY` for 6 up to 17 and the night value for 18 through 24 and 0 through 5.